When the grip Bluetooth connect view is detached from the window while it is waiting for the user to turn Bluetooth on, its polling handler keeps firing every second and can go on to start a connection. This happens even though the view has already released its audio players. When the view is attached again, the guide and count players are gone for good, so sounds silently stop working. Detaching should stop the background polling. Re-attaching should restore the players and, if the view was still waiting for Bluetooth, resume waiting.

At present `permitOpenBt` posts a delayed message to `mConnectHandler`. `handleMessage` then re-posts every 1000 ms until `MoveITBLEManager` reports Bluetooth enabled, and after that it calls `connectGripBt(0)`. The comment says outright that pending messages are never removed. `onDetachedFromWindow` unregisters from EventBus and releases and nulls `mGuidePlayer`, plus whatever else follows. The players are created only in `init`, per its doc comment. A detached view therefore keeps polling and may connect while off-screen. After a re-attach it has null players forever, which is why some methods have to null-check them.

My fix is to call `removeCallbacksAndMessages(null)` on the handler in `onDetachedFromWindow`. `onAttachedToWindow` recreates the guide and count players through their factories when they are null. To make polling resumable, I add a `mWaitingForBt` flag. It is set in `permitOpenBt` and cleared in the handler just before `connectGripBt`. On attach, if the flag is still set, I post the first message again with the same 1000 ms delay. I could instead create the players lazily at each call site. Recreating them on attach matches the existing split between init and detach, and it keeps the null checks as a fallback. I update the doc comment and the handler comment to describe the new lifecycle.

There are edge cases. On the first attach the players already exist from `init`, so the null guard avoids creating them twice. If `permitOpenBt` is called before attach, a message is already queued, and attach queues one more; two polls can run briefly. I should probably check whether that matters, since two could both call `connectGripBt`. A test should detach mid-wait and assert that `connectGripBt` is not called. It should then re-attach and assert that polling resumes, that players are non-null, and that nothing resumes once the wait has finished.